The card domain models and the account screen entry point have been reshaped elsewhere in the project, so the card renderer no longer lines up with them. It still reads the old field names for the advertised card (images, size, title, description), the exclusive deal card (images, title, subtitle) and the card attributes' premium flag. It also calls the old account screen composable. The renderer needs to read the reshaped models and call the current account screen so the project builds again. Each card must still show the same content in the same places.

The renderer is one large switch over card kinds. Each branch casts `target` to a domain type and pulls fields out of it. In the advertised branch it reads `images`, `size`, `title` and `description` from `AdvertisedDomain`. `size` feeds both the gallery height (`size.height`) and the description line limit, which is 2 when `size == CardSize.Half` and 3 otherwise. The exclusive deal branch reads `images`, `title` and `subtitle` from `ExclusiveDealDomain`. The badge branch reads `cardAttributes.highlighted`. The account branch passes two remembered `ViewModelAction` instances to `AccountScreens.ActionButtons`.

Those models have changed. On `AdvertisedDomain` the headline now lives in `mainTitle`, the body text in `subTitle`, and the card size in `advertisedCardHeight`. On `ExclusiveDealDomain` the headline is `mainTitle` and the secondary line is `description`. Because `description` moved from one model's body slot to the other's caption slot, I have to map by role and not by name. Otherwise the exclusive deal caption could end up with the wrong text. The premium flag on the attributes is now `isPremium`. The account composable is now `AccountScreens.deleteAccountScreen` with the same argument shape.

For `images`, both models probably now declare the field with a broader type than `Wg.b_2`, while `ImageGallery` still takes `Wg.b_2`. I'll cast at the read site rather than change the gallery's signature, which other callers may share. That cast is only sound if the runtime value really is a `Wg.b_2`. I need to check how the models build that field before relying on it. If it can be some other list type, the cast would fail at render time rather than at build time.

`advertisedCardHeight` has to stay a `CardSize`. The `size.height` gallery height and the `size == CardSize.Half` check both still depend on it. If the new field were a raw number, the `CardSize` assignment and the Half check would fail to build. I'll confirm its declared type. The exclusive deal gallery stays fixed at 248, so nothing there depends on size. For the premium flag, the existing null check stays: a null value shows no badge, the same as false. The local is still called `highlighted`, but that is only cosmetic. The comment about action 1 going first and action 2 third to the account composable needs the new name, or it will point at something that no longer exists.

Nothing structural moves. The four nested node closes in the advertised branch and the two closes in the exclusive deal branch stay as they are. The composer flag arguments on each text call stay too, since only the text source changes. Any other readers of these fields, such as previews or mappers, probably need the same renames. I'll search for the old names across the project.

A test should pin these points:
- An advertised card of Half size renders its gallery at that size's height and limits `subTitle` to two lines; any other size allows three.
- `mainTitle` appears in the headline style on advertised cards.
- On exclusive deals, `mainTitle` uses the title style and `description` uses the caption style.
- The premium badge appears only when `isPremium` is true, not when it is false or null.
- The account screen receives action 1 as its first argument and action 2 as its third.